The callback overrides in the X5 file reader activity and the Excel activity use meaningless parameter names (integer, o, o2, s, s1, s2, s3, l). This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each argument means. Behaviour must stay unchanged.

Right now X5FileReaderActivity overrides onCallBackAction with parameters named integer, o and o2. Its DownloadListener's onDownloadStart uses s, s1, s2, s3 and l, and the body parses s into a Uri and fires an ACTION_VIEW intent. ExcelActivity has the same opaque onCallBackAction signature in its anonymous TbsReaderView.ReaderCallback. Nothing is broken. Anyone reading the download handler just has to guess that s is the URL and that the other strings are the user agent, content disposition and mimetype.

I'll rename the onCallBackAction parameters to actionType, args and result in both activities so they match each other. I'll rename onDownloadStart's parameters to url, userAgent, contentDisposition, mimetype and contentLength, and change the Uri.parse call to use url. Only parameter names change, so the override signatures still match the interfaces and behaviour is identical. The main risk is a missed reference to the old name s inside the body, and the compiler would catch that. No new test is needed. The existing build passing is enough.